When the trust store is built on older Android versions, the raw-resource streams for the Let's Encrypt ISRG Root X1 and R3 certificates are opened and never closed. Each build leaks file handles. Both streams should be released after parsing, including when parsing fails.

Below M, the code opens `R.raw.lets_encrypt_isrg_root_x1` and `R.raw.lets_encrypt_r3` with `openRawResource`. It passes each stream to `CertificateFactory.getInstance("X.509").generateCertificate` and stores the result in `keyStore` under `LETS_ENCRYPT_ISRG_ROOT` and `LETS_ENCRYPT_R3`. Neither stream is ever closed. If parsing throws, the stream is dropped with its handle still open. On success it stays open until garbage collection, which strict-mode checks would probably flag.

I'll wrap each parse in try/finally, close the stream in the finally, and keep the `Certificate` declared final but assigned inside the try. That way `setCertificateEntry` runs after the stream is closed. Try-with-resources would be neater, but it needs API 19. This branch targets old devices, and the project's minSdk still needs a look, so try/finally is the conservative choice. A close failure now throws as an `IOException`. The surrounding method probably already handles that, but it's worth checking. A test should confirm that both streams are closed after a successful load and also when `generateCertificate` throws.